When a user searches for a park on the POI screen and picks one from the filtered results, the choice only partly takes effect. The guid and name are set in memory, but the menu and access-control flags are not, and nothing is saved. After a restart the app falls back to the old park. A searched pick should behave exactly like a pick from the full list. Separately, repeated location requests currently leave earlier location clients running.

In the click handler's filtered branch, the code sets `Contanst.getInstance().guid` and `itemName` from `list.get(position).getDataDTO()`. It then posts `MessageWrap("home")` and finishes. It never sets `itemMenu` or `itemHome`, and it never calls `UserClass` to store the choice, even though the comment admits nothing is persisted. I'll make it mirror the normal pick. It will set `itemMenu` from `getF_NO_MENU()` and `itemHome` from `getF_ACCESS_CONTROL()`, then call `setHome`, `setItemName` and `setItem` on `UserClass`. All values come from the filtered `list`, not the full data, so the position maps to the row the user actually tapped. The `list != null` guard stays.

I also want `start()` to stop any existing `mLocationClient` before creating a new one. Each call builds a fresh client and registers a new listener, so earlier ones probably keep running and delivering callbacks.

A test should wait for the nearby list, type a search term into `poi_edit`, and click the first filtered row. It should then assert that `itemHome` and the `UserClass` item, name and home values match that park, not the first unfiltered entry.